The helpers that check a funding source (whether it shows a masked last number, whether it is a link-bank action, and what prefix its chip message gets) are plain functions that take the `SourceOfFundModel` as an argument. Everywhere else this file uses extension functions. Make these helpers read as calls on the source itself, with no change in displayed text.

Today `toAmountText`, `getSourceTitle` and `getDisplayMessage` are extension functions on `SourceOfFundModel`, yet they call `hasLastNumberForPmc(this)`, `getChipMessagePrefix(this)` and `isLinkBankAction(this)`, passing the receiver explicitly. I plan to turn those three helpers into extensions on `SourceOfFundModel` wherever they are declared, and call them as `this.hasLastNumberForPmc()` and so on. Keeping the parameter form and only adding overloads would leave two ways to call the same check, so I am converting them outright. The logic stays the same: a non-negative balance still formats as currency first, a masked source still shows prefix plus "****" plus `lastNo`, a masked source is still titled by `bankNameValue`, and "Thêm liên kết" still appears for the link action.

Other callers of the old signatures probably exist outside this file. Each one needs updating, or the build breaks. Tests should pin the output of all three functions for a source with a positive balance, a masked PMC source, a link-bank source, and a source with a null name or message. The expected strings must stay exactly as they are now.